The playback event type posted on the event bus has a name that says nothing about what it is: PlaybackEvent2. The same goes for its track type, Track4. Every subscriber has to guess what the event carries. The event and track types should get descriptive names across the codebase so that readers and maintainers can follow player-related code.

Right now DialogActivity subscribes to the sticky PlaybackEvent2 on the main thread and switches on event.type. On type 4 it clears the pending dialog queue when no dialog is on screen. Many other subscribers take the same event: PlaybackPositionTracker, DelayedEventDispatcher, PlaybackStatePresenter, ContentFragment, InAppFragment, PlaybackStateNotifier and the AppStartup listener. The numbered names give no hint of meaning, and the track type Track4 carries the same problem. The event describes what the player does with a track, so I'll call it PlayerTrackEvent and the track PlayableTrack. I'll also rename PlaybackStatePresenter2 to DelayedPlaybackStateNotifier, because it works through the DelayedEventDispatcher.

This is a pure rename. Behaviour must not move: the type values, the switch cases and the sticky flag in DialogActivity all stay as they are. Only the import and the parameter type change here. EventBus dispatches by parameter type, so every subscriber and poster has to switch together. If one is left on the old class, its events are silently dropped. A test only needs to check that posting the renamed event still reaches each subscriber.